Logging in the classroom modules goes through two parallel facades in the same package, `Logger` and `Logger2`. Call sites such as the RTC event observer, the media player, the patrol presenter, the frontier send-callback service and the RPC logging interceptor use `Logger2`. Having two entry points makes it unclear which one to use, and any change to log routing has to be made twice. Every caller should use the single `Logger` facade, with the same tags, messages and levels as now, and with no change to how events are handled.

Right now `ExClassRoomRtcObservable` implements `RtcEventHandler`. Each callback first writes a line through `Logger2.log(TAG, ...)`, except `onExtraCallback`, which logs only when `shouldLog` is set, and then, for some callbacks, forwards to `ExClassRoomEventHandler`. Those include first remote video decoded, join/rejoin success, user joined, user offline, error, connection interrupted, leave channel, and the positional extra-callback dispatch. Most of the other callbacks (warnings, enable audio/video, transport stats, stream add/remove and similar) only log. So in this file `Logger2` is used purely as a sink for diagnostic strings. No return value or side effect depends on it.

The problem is not a bug in any one callback. The codebase has two logging facades, and the call sites I'm touching all use the second one. Keeping both means every reader has to guess which is canonical, and any future change to where logs go or how they're filtered would have to be mirrored. The fix is to move the callers onto `Logger`. `Logger2` is left alone in this step. Whether it can be deleted later depends on a project-wide search for remaining references, not on this file.

I'm keeping the change narrow: swap the import and the receiver of each call, and leave the method names and arguments exactly as they are. A wrapper or typealias mapping `Logger2` onto `Logger` would avoid touching callers. It would also keep the second name alive, which is the confusion I'm trying to remove. I'm also not rewriting messages or changing levels. `onError` in the media player logs at error level, `onSeekComplete` also logs at error level, and `setMediaSource` logs at debug. Those choices stay as they are even where they look odd, so log output before and after can be compared directly.

The main thing I need to confirm is that `Logger` exposes every method the callers use, with compatible signatures and behaviour. This observable and the frontier service call `log(tag, msg)`. The Java media player calls `debug`, `info` and `error`. The presenter and the RPC interceptor use the short forms `d`, `i` and `e`. If `Logger` lacks any of these, or if one of them routes to a different level or drops the tag, the output would change silently. I need to check its definition before assuming parity. For the Java caller, the methods also need to be reachable as static calls. On the Kotlin side that means `@JvmStatic` on an object, or plain Java statics. That needs a look too. The string templates stay identical, including the double space in the `onRemoteVideoStateChanged` message, so nothing downstream that greps logs should notice.

Beyond this file, the same swap has to land in every other `Logger2` caller. That includes the media player implementation, the patrol presenter, the frontier send-callback service and the RPC logging interceptor, plus any remaining ones a search turns up. A leftover import would still compile as long as `Logger2` exists, so the search is the real completeness check, not the build.

For testing, the forwarding behaviour is what matters and must not move. A test can drive `ExClassRoomRtcObservable` with a fake `ExClassRoomEventHandler`. It should check that `onFirstRemoteVideoDecoded` forwards uid, width and height, that `onUserOffline` calls `receiveRtcUserLeave` whatever the reason, that `onConnectionInterrupted` calls `receiveRtcConnectionInterrupted`, and that `onLeaveChannel` calls `receiveRtcLeaveChannel`. If `Logger` can take a test sink, the test should also assert that one line with the expected tag and text is emitted per callback. Separately, a build plus a project-wide search for `Logger2` confirms that the migrated files no longer reference it.